Leaving the home screen while the commodity list is still loading leaves the non-cancelable "Fetching Commodities" dialog behind. Its window outlives the view that showed it. When the server's reply can't be parsed, for example an empty body or a record missing a field, the list just stays as it was and the user is told nothing. The HTTP connection behind each fetch is also never released. The dialog should close when the screen goes away. A bad reply should tell the user there is no data to display. Each request's connection should be let go when it finishes or fails.

Today prepareListData starts an anonymous fetchCommodities and keeps no reference to it. In onPreExecute the task shows a ProgressDialog with the cancelable flag false, and the existing comment says the dialog stays on screen until onPostExecute dismisses it. If the user moves on and the fragment's view is torn down before the request returns, nothing closes that dialog while its window is still valid. The later dismiss in onPostExecute then runs against a window that belongs to a view that no longer exists. That is the leak I want to stop.

The fix I'm going with is to keep the running task in a field on the fragment and override onDestroyView so it dismisses that task's progressDialog. An alternative would be to make the dialog cancelable or to cancel the AsyncTask. Cancelling doesn't close the dialog, though, and a cancelable dialog changes the interaction the comments describe. Dismissing from the lifecycle callback is the narrowest change. It closes the dialog while its window still exists and leaves the rest of the task alone. If the fetch already finished, the dialog is already dismissed, and a second dismiss is probably harmless, but I should confirm that. I'll also reword the onPreExecute comment so it says the dialog is closed by onPostExecute or, when the view goes first, by onDestroyView.

The parse failures are the second problem. onPostExecute has an outer try for building the JSONObject and an inner try over the records. Both catch JSONException and only print the stack trace. The comment near the end of doInBackground even states that an empty body becomes "" and fails in the JSONObject constructor with no toast. I'll show "No data to display" as a short toast in both catch blocks. That fits the existing connectivity toast in the null branch, and it means an empty body, malformed JSON and a bad record all surface to the user. The comments describing the silent failure need to say the toast is shown instead. In the inner case the list still keeps its previous adapter, and that part doesn't change.

In doInBackground the HttpURLConnection is a local inside the try and is never disconnected. I'll hoist the declaration to a null-initialised local before the try and add a finally that disconnects it when it isn't null. That covers the normal return, the MalformedURLException and IOException paths, and a failure before openConnection succeeds. The same pattern of task field, onDestroyView dismiss, no-data toast and finally-disconnect belongs in the sibling fragments that fetch the same way, such as the prices, crop calendar and sowing screens. CropCalendar holds two tasks, so both of its dialogs need dismissing.

A test should pin down the following. Destroying the view while the fetch is still pending leaves no progress dialog showing. A response body that is empty or not valid JSON produces the "No data to display" toast and leaves the adapter as it was. A null result still shows the connectivity toast. After either a successful read or an IOException, the connection has been disconnected.